Toasts from ClassChatPresenter, for "delete success" after a reply is removed and for the too-old-Android video notice, still use the old generic toast. Elsewhere in the app these messages are moving to the bottom-positioned toast. These two should match so users see consistent feedback.

Today ClassChatPresenter calls ToastUtils.showToast in two places. One passes R.string.delete_success, after a reply delete comes back with errcode 0. The other passes R.string.videorecoder_lowversion, when the SDK is below FROYO and the video cannot play. The same delete_success and network messages in the family screens, the employee list, ReplyPresenter and ClassChatListAdapter are switching to ToastUtils.showBottomToastRes. Errmsg strings there go to showBottomToast instead. I'm moving this presenter over too so its feedback matches. Both calls pass resource ids, so showBottomToastRes is the right variant, not the string-taking showBottomToast.

Nothing else in the presenter changes. The list and holder update after a delete, and the early return after the low-version toast, stay as they are. Other showToast or showText callers in this class, if any exist, still need a look. A test, or a manual check, should confirm that a successful reply delete shows the bottom toast with the delete_success text.